The search screen leaks open file handles. Concordance and word-list files are not closed when opening partly fails, when the ignore-diacritics setting switches the word list, or when the view closes without the stripped index. The reverse-index files are never closed after a lookup. Starting a new search while one is running blocks the UI thread until the old one stops, which can freeze the screen. Each press of the minus or equals key changes the text size twice instead of once. All of these should behave correctly and release their resources.

I see several separate faults in this view, and I want to fix them together. The most visible one is in the key listener. It acts on minus and equals no matter what the event's action is. A single press sends both ACTION_DOWN and ACTION_UP, so the 10% scale step runs twice. I'll return early for any non-down action. For those two keys I still return true on the up event, so the release is consumed and not passed on. Other keys keep returning false as before.

The worse one is buildList. When a search is in progress it calls cancelCurrentSearchAndWait on the UI thread. If the background task needs the UI thread to finish, for example to clear bSearchingConcordance in onPostExecute, that wait stalls the screen and could probably deadlock. One option is to run the wait on a worker thread, but buildList has to create the UpdateListTask from the UI thread anyway. So instead I set bCancelCheckWord and post a retry of buildList through a Handler after 50 ms, with the same forceSearch value, then return. The retry first checks that BART.BARTActivity.currView is still this view, so a pending retry doesn't start a search after the user has left. One edge case is that the cancel flag must be cleared right before the new search begins. Otherwise the new task would see bCancelCheckWord still true and stop itself at once. The delayed runnable that calls clickedSearchButton also calls cancelCurrentSearchAndWait first. That call becomes redundant, and it is still blocking, so I'll drop it and let buildList do the cancelling.

Then come the file handles. In the open path, if any of the required files comes back null, the code shows an error and returns. The files that did open stay open. A small helper that closes a RandomAccessFile only when it is non-null, and logs on an IOException, lets me close all eight on that path without a pile of try blocks.

When the ignore-diacritics choice reloads the word list, wordListFile and wordListOfstFile are opened again in either branch, but the old handles are not closed first. I'll close them before reopening. Since the word list may now be a different file, I also want strippedWordFileLen to follow it. I'll set it from the length of the newly opened wordListFile. The old value probably described the previous file. That still needs a check against where strippedWordFileLen is set elsewhere.

In the close path, wordListFile and wordListOfstFile are closed only inside the strippedToConcFile != null block. But the word list is also opened in the branch that has no stripped-to-concordance file, so in that case the handles leak. I'll move those two closes next to the unconditional closes of wordPtrFile, wordOfstFile and wordFile. The reverse-index lookup opens revInxOfstFile and revInxFile and never closes them, so I'll close both once the lookup loop ends in the found branch.

A test should check that one press and release of minus or equals changes the scale by a single step. It should show that starting a search while another is running returns at once and later runs the newest request. It should also show that no search starts if the view changes before the retry fires. Last, repeatedly toggling ignore-diacritics, opening and closing the view, and doing reverse-index lookups should not increase the count of open file descriptors.